The event bus messages currently go through EventHolder, and callers such as MainActivity post raw values like EventHolder.RESTART.value. Events should be one typed set that every part of the app shares. LoginListFragment must still see foreground events and reset the reporting session id.

LoginListFragment collects eventBus.events, keeps only EventHolder.Foreground, and on each match logs a debug message and calls loginViewModel.setNewReportingSessionIdUseCase(). The collection runs in viewLifecycleOwner.lifecycleScope, so it ends when the view is destroyed. The wider effort replaces EventHolder with a sealed BusEvent hierarchy. It has LogOut, LoadHomeTiles, Restarted and Foreground, and MainActivity now publishes through eventBus.log(BusEvent.Restarted). The old type is going away, so this fragment has to filter on BusEvent.Foreground, or it won't compile. Worse, it could silently stop matching anything.

Here that means swapping only the import and the type argument of filterIsInstance. The lifecycle scope, the log call and the use-case call stay the same. I still need to check that whatever emits the foreground event now sends BusEvent.Foreground. A test should post BusEvent.Foreground and check that setNewReportingSessionIdUseCase runs once. It should also post BusEvent.Restarted and check that nothing happens.